The Room database no longer compiles against the cache layer. Its entity list names tables the DAOs no longer use and leaves out ones they do query: feed posts, feed cache metadata, sync messages, premium transactions and per-user premium state. The conversation and message tables must be the cache package's versions. The app's dependency-injection setup and the existing static accessor must also share one database instance rather than building two.

TeviDatabase currently declares PostEntity, StarRewardEntity and WalletTransactionEntity, and refers to ConversationEntity and MessageEntity without importing them. The chat cache code builds app.cache.ConversationEntity and MessageEntity with fields like cursorId, sendId, channelSlug, uniqueId and parser. Room only generates code for tables that are in the entities array, so any DAO query against a missing table fails to compile. I'll import ConversationEntity, MessageEntity and SyncMessageEntity from app.cache. I'll swap PostEntity for FeedPostEntity and StarRewardEntity for SyncMessageEntity. WalletTransactionEntity gives way to PremiumTransactionEntity, and I'll add UserPremiumEntity and FeedCacheMetadataEntity. The version stays 1 and exportSchema stays false, so I'm not adding a migration here.

For the singleton, the Koin definition needs to build the database and publish it where getInstance can find it. I'm making instance non-private and adding a shared lock object in the companion for the Koin definition to hold while it builds. getInstance should probably synchronize on that same monitor so the two paths can't race and build a second instance; that still needs a look. A test should check that the generated implementation compiles with these tables. It should also check that getInstance returns the very object Koin created.